In the make-journey activities, some local variables and parameters carry the "m" prefix that the codebase reserves for fields, which misleads readers. CityChoiceActivity also starts the next screen with a bare literal request code. Locals should read as locals, and request codes should be named.

In CityChoiceActivity the grid is looked up into a local called mGridView. It is used only to attach mCityChoiceAdapter, which is the real field. The "m" makes it look like a field, so I rename it to gridView. The sibling activities have the same pattern: headItem, arrCityList, team, line, controller and dayCounts. They get the same treatment so the convention holds across the flow. These are pure renames with no change in behaviour.

The second issue is the hard-coded 1000 passed to startActivityForResult. A bare number here is easy to get out of step with whatever onActivityResult checks, so I switch to a named constant, CODE_REQ. I still need to confirm where CODE_REQ is declared and that it keeps the value 1000. If onActivityResult in this class compares against a literal, it should use the same constant. There is no new logic to test. A build and a quick walk through city choice into the next step and back is enough.